The data-binding classes look up their views through view ids under R.ViewIds instead of the standard R.id. That breaks the binding classes, which need to resolve the ids the layouts actually declare so the views map to the right slots. Every binding class should use the standard ids.

In EmptyStateSubscriptionBinding, the static block fills sViewsWithIds with the icon, text and manage-subscription button ids taken from R.ViewIds. It assigns them slots 1 to 3, and slot 0 is the root. The trouble is the namespace the keys come from. The layout's view ids live under R.id, so these keys do not match what the layouts define. They probably do not compile either, or they fail to resolve the views when mapBindings runs. The fix is to swap R.ViewIds for R.id and leave the slot numbers alone, because the casts in the private constructor rely on those exact indices.

Several sibling bindings use the same pattern, including EmptyListBinding, DocumentsBinding, WebViewPopupBinding and ErrorBannerBinding, so they need the same swap, and I should search for any other R.ViewIds use. A test should inflate each binding and check that the fields at the id-mapped slots are non-null and have the expected view types.